Looking up one live update by its photo id and village id is confusing and error-prone. The repository, the data-source interface and the local SQL implementation disagree about which of the two integer arguments comes first, and the id name varies between `appFotId`, `appFotosId` and `_id`. A caller following the documented signature can easily query with the ids swapped and get the wrong update or none. I want one consistent argument order and one name for the photo id across these layers, so that a single-update lookup reliably returns the row for the given update in the given village.

Right now `loadLiveUpdate(dorpenId, appFotId)` in the repository forwards its arguments unchanged to `mLocal.loadUpdate`. The `Local` interface declares that method as `(int dorpenId, int appFotosId)`. But the local implementation names its parameters `(int _id, int dorp_id)` and binds `dorp_id` to `dorpen_id` and `_id` to `app_fotos_id`. So the interface promises village first, and the implementation treats the first argument as the photo id. Both are plain ints, so nothing catches the mismatch. Whether a lookup hits the right row today depends on which order each caller happened to use, and that still needs a look.

I'll settle on `(appFotosId, dorpenId)`, because that matches what the SQL implementation already does. The interface, the local implementation and the repository's `loadLiveUpdate` all take that order. The local method gets real names instead of `_id`/`dorp_id`, and the bound query values are rewritten to follow them. Because the repository's public signature changes order, every caller of `loadLiveUpdate` has to be checked and swapped where it passed the village first, or it will silently break. While I'm touching these signatures, I'll rename `appFotId` to `appFotosId` in the repository's `likeUpdate`, `unLikeUpdate` and `updateSingle`, the remote interface and `LiveUpdatesRemoteDataSource`. That rename is purely cosmetic and doesn't change behaviour; the like/unlike flow still writes local state only after the remote call emits.

A test should store several live updates where a photo id in one row equals the village id of another. Calling `loadLiveUpdate(appFotosId, dorpenId)` must then return exactly the row matching both. Another check should confirm that swapping the two arguments does not return that row.